The ABox cleaner in QuontoABoxCleaner has three problems. If the repair type is anything other than IAR or ICAR, or if the repair database driver is neither PostgreSQL nor MySQL, the code keeps going with an uninitialised removable ontology or data source manager. It then fails later with a confusing null-related error. Separately, when propagating a role assertion through an inverse inclusion P⁻ ⊑ Q, the swapped assertion is skipped whenever Q equals P, so removable assertions go missing. Unsupported configurations should fail early with a clear message, and symmetric-style inclusions should be handled correctly.

The repair routine branches on the repair type and only builds `ontologyRemovable` for IAR or ICAR. Right after that branch it reads `ontologyRemovable.getTbox().getAlphabet()`. Any other type therefore falls straight through to a dereference of something never set. The same shape shows up when choosing `managerRepair`. The code has an `else if` for "postgresql" and, probably just before it, one for MySQL. With any other driver it goes on to call `setDataSourceManager(managerRepair)` and `createDirectMappingABoxDB()` on an unassigned manager. In both places I want a final `else` that throws a RuntimeException naming what is supported ("IAR or ICAR", "PostgreSQL and MySQL"). I prefer this to defaulting to one repair type or one database, because a silent default would produce a wrong repair with no warning.

The third issue is in the loop over inclusion assertions with an inverse on the left. When the included side is an AtomicRole in the alphabet, the code adds a RemovableRoleMembershipAssertion with the two object identifiers swapped. The guard `!addRole.equals(role)` suppresses this when Q is P itself, that is, P⁻ ⊑ P. That case is exactly the one that says P is symmetric, so P(a,b) must also give P(b,a). The extra condition drops valid assertions. I only need to keep the `addRole.equals(assertion.getIncluding())` check. The only possible worry is that the mirrored pair gets re-added, but `addMembershipAssertion` is called with a flag that probably handles duplicates. I should confirm that.

Tests should check that an unknown repair type and an unknown driver each raise the expected message. They should also check that a TBox containing P⁻ ⊑ P yields P(b,a) among the removable assertions when P(a,b) is removable.